The auth manager's check named isAuthRequired only reports whether user data is being prepared, but the name suggests the user still has to sign in. Call sites in the token authenticator, API validator and badges logic read misleadingly. The check should carry a name that says what it actually means.

In AuthManagerImpl, isAuthRequired returns true only when currentStatus is AuthStatus.PreparingUserData. In TokenAuthenticator it guards two places. buildRetryRequest returns null instead of retrying, and signOut skips calling logout, whenever this check or isLoggingOut is true. A reader takes "auth required" to mean an unauthenticated state, which misstates why retries and sign-out are suppressed. The comment in ApiValidatorInterceptor about blocking is similarly off. I rename the method to isPreparingUserData rather than change what it checks, because the behaviour is correct and only the name is wrong.

Because the method is on the AuthManager interface, every implementer and caller has to move together: AuthManagerImpl, TokenAuthenticator, ApiValidatorInterceptor and BadgesManagerImpl. Any test fakes or mocks of AuthManager probably need the new name too, which I still need to check. I also rewrite the interceptor comment to match. Behaviour stays the same. Existing tests should still show that a 401 during PreparingUserData or logout gets no retry and triggers no logout.